The proto message classes use two different helpers for the "unsupported method" fallback in their dynamic method switch. Some import ProtoRuntime, others call UtilityHolder2.unsupportedMethod. I want every message to use one consistently named helper so the fallback path is uniform and easier to maintain.

In LocationResourceProto$GetUmmahVideoFeedResourcesRes, the default branch of the method-dispatch switch calls ProtoRuntime.unsupportedMethod() and then returns null. The sibling Req class and several MuslimConvProto messages do the same. Many other messages already go through UtilityHolder2, but with unsupportedMethod. I am settling on UtilityHolder2.throwUnsupported everywhere, since the name says the call throws rather than returns.

In this file the work is to swap the import from ProtoRuntime to UtilityHolder2 and call throwUnsupported in the default case. The SET_MEMOIZED_IS_INITIALIZED case and the trailing return null stay as they are, because the compiler still needs a return after a call it cannot see throwing. Before removing the older entry points, I need to confirm that throwUnsupported exists on UtilityHolder2 and behaves like ProtoRuntime.unsupportedMethod. I also need to check that no caller still references ProtoRuntime. A test should call the dispatch method with an unhandled method value and check that it throws the same exception as before.